In UpdateThreeApkManager's download code, a String called apkFile holds a path, and a File called ApkFile holds the file itself. The names differ only by case and mislead anyone reading it. The names should say what each variable holds, following the Java naming convention. Download and install behaviour must stay exactly as it is.

The download routine builds a path by joining savePath and the last segment of apkUrl. That path goes into a String named apkFile, and a File built from it goes into ApkFile. That File is passed to the FileOutputStream and, when a read returns nothing more, to installAPK. Calling a String "file" and giving a local a capitalised name invites mix-ups, since the two differ only by one letter's case. I'll rename the String to apkPath and the File to apkFile. That keeps the lower-camel style and makes the type obvious from the name.

This is purely a local rename. The directory creation, stream handling, progress capping at 100 and the install call keep their current logic. Every use of the old File name inside the loop has to move to the new one, or it won't compile. The other files that change with this one get the same kind of rename, so the naming is consistent across the codebase. No test beyond a successful build and an unchanged download-then-install flow is needed.